When a template is loaded, the start page defined by its modules is sometimes lost. The outcome depends on the order in which the directory listing happens to return the modules folder and app.json. Separately, filter conditions end up showing their type string as their title. Both should be fixed so template configuration loads the same way every time and filter titles are correct.

The root-listing loop dispatches on each file name as it goes. It calls readModules as soon as it meets the TEMPLATE_MODULE_PATH directory, and readAppInfo when it meets app.json. The comment I plan to add assumes that readModules sets the start page on the current app info, which readAppInfo establishes. That needs checking in those methods. If it holds, then listFiles, which guarantees no order, can hand us the modules directory before app.json, and the start page gets written onto the wrong or a stale object. I don't want to sort the array or read app.json in a separate pre-pass. Instead I'll just remember the modules directory in the loop and call readModules once after the loop ends. That keeps the current dispatch intact and only defers one step. If no modules directory exists, nothing runs, as today. A test should create a root with both entries in either listing order and assert the start page ends up on the app info.

In the filter-condition parsing, setTitle is called twice. The second call reads "type" and overwrites the title. I'll drop that stray call so the title stays the parsed "title". Whether the condition needs a type field should be checked against TplFilterCondition. A test should assert the title of a parsed condition whose title and type differ.